Undoing a surface view settings change in a chemical sample window does nothing. The surface attributes stay as the dialog left them. Undo should restore the sample to how it was before the dialog's settings were applied, so users can back out an unwanted surface view change.

Right now, once the dialog is confirmed, the action collects the surface part refs, writes the new attributes with setInChemicalSample and calls fireAllTablesDataChanged. Only after that does it take a snapshot with CACheUndoManager.copyAll(cs). That snapshot is then handed to WorkspaceUndoableEdit as the state to restore. Because it is taken after the write, it already holds the new settings, so undo brings back exactly what the user sees. The fix is to take the copy right after the isCancelled check, before anything touches cs. A cancelled dialog still leads to no copy and no undo step. I could add a post-change snapshot as well, but the edit's constructor takes one sample. I leave the ordering of the notification and the registration of the edit as they are.

Other settings actions probably copy the sample at the same wrong point, and I should check them for the same ordering bug. A test should apply a surface attribute change through this action and then undo. It should assert that the attributes in the chemical sample match the values from before the dialog was applied. It should also check that cancelling the dialog records no undo edit.